The theme chooser dialog still builds its list from the old theme-info model, but the theme manager is moving to a single theme item model that carries the preview, name, source and "current" state. Once that lands, the dialog no longer compiles against what the manager returns. The dialog needs to read the manager's theme items directly. It should still show one preview page per installed theme with its author, and confirming a page should switch to exactly that theme. Users should see no difference apart from the chooser continuing to work.

Today `loadThemes()` takes the `TreeMap<String, ThemeInfo>` from `ThemeManager.getThemes`, copies its values into `themes`, and maps each one to the dialog's own adapter `ThemeItem`. Each adapter item takes `themeKey`, `getPreviewPath()` and `author`. The confirm click then calls `switchTheme` with `themes.get(viewPager.getCurrentItem()).themeKey`. With the manager now handing back `com.fc.clock.theme.ThemeItem`, which gains `previewImage`, `themeName`, `source`, `current` and `isDefaultTheme`, the element type of `themes` has to change. The key becomes the item's `packageName` and the preview comes from `previewImage`.

The awkward part is the name clash. The dialog already has its own `ThemeItem` for the pager adapter, built with `TYPE_LOCAL_THEME`. Java has no import alias, so I spell out `com.fc.clock.theme.ThemeItem` wherever the manager's type is meant, drop the `ThemeInfo` import, and leave the adapter class alone. Renaming the dialog's class would also work, but it touches the adapter and every construction site for no functional gain. One thing I still need to check is that `previewImage` is documented as a drawable name in the theme's package, while the old value came from a path getter. `ThemePreviewAdapter` or `DrawableLoader` may need to resolve it differently. I also need to confirm that `author` and `packageName` exist on the new item, probably through `ThemeBase`.

The comment on `loadThemes()` says the list and the pager share indexes, and the confirm click depends on that. The copy loop and the bounds check `viewPager.getCurrentItem() < themes.size()` keep that intact. A null map still leaves an empty list. The package name passed to `switchTheme` must be the same value the manager uses to identify the theme. A test should load several themes and confirm a middle page. It should then assert that `switchTheme` receives that page's package name, that each page carries the right author and preview, and that an empty or null map opens without crashing.